The nether displacer's block entity writes the bucket size as a bare 1000 when it inserts harvested lava into its tank. It should use the platform's named bucket volume, as the block class does, so the one-bucket-per-block rule reads clearly and cannot drift.

Right now toTank inserts LAVA into tank slot 0 with an amount of 1000, then compares the inserted amount against 1000. The comment above it says each block harvests exactly one bucket. It also says that with 15500 mB stored only 500 fits, so the call returns false. The literal works, but two separate 1000s have to stay equal by hand. A reader has to know that 1000 means a bucket. The companion block class is getting the same treatment for its held-item check, and I want both call sites on one definition.

I'll import FluidType and use FluidType.BUCKET_VOLUME for both the requested amount and the comparison. I won't add a local constant. The platform value already exists, and the block class uses it too. Behaviour stays the same as long as BUCKET_VOLUME is 1000, which is probably the case and worth confirming. The existing comment about partial fits stays accurate. A test should check that a near-full tank rejects a harvest because only part of it fits, and that an empty tank accepts exactly one bucket.